On the fourth tab, changing the group location toggle has two problems. First, the "正在设置..." progress dialog shares a field with the logout dialog, so overlapping operations can dismiss the wrong dialog or leave one on screen. Second, when the server rejects the change or the request fails, the toggle keeps showing the new state even though it was never saved. The toggle should always match the server.

Right now setgrouploctoggleInfo assigns its progress dialog to the shared dialog field, and onFinish dismisses whatever that field holds when the request ends. The logout flow uses the same field. If anything reassigns it while the request is in flight, the settings dialog is orphaned, or the other dialog gets closed by mistake. I'll create the dialog as a final local, settingDialog, and capture it in the callback so each call dismisses exactly the dialog it showed. A guard on the shared field would still let concurrent callers clobber each other. I'm keeping the null checks because getProgressDialog may return null, and I'm leaving the dismissal in onFinish so it covers success and failure alike.

For the stale toggle: in the non-success branch the code only shows "设置失败", and onFailure only logs. In both places I'll call getgrouploctoggleInfo() so the UI reloads the real server state. The branch that swallows exceptions is untouched. A test should fail the request and check that the toggle goes back to the server value, and should start a logout while a setting request is pending to confirm each dialog is closed by its own operation.